On Android, https requests made through HttpRequestHandler fail. The bundled Apache httpclient's own TLS socket setup cannot be loaded there, because the Android framework ships older org.apache.http classes under the same names. Plain http works. We need https to work on Android using the platform's default TLS and host name checks, while keeping proxy settings, timeouts and the connection limits as they are.

Today the client comes from HttpClientBuilder.create().useSystemProperties() with setMaxConnTotal and setMaxConnPerRoute, and the builder registers its own https socket factory, httpclient's SSLConnectionSocketFactory. On Android that class clashes with the framework's older org.apache.http classes and cannot be loaded, so https fails there. I will build a PoolingHttpClientConnectionManager myself with a registry that maps "http" to PlainConnectionSocketFactory and "https" to a small LayeredConnectionSocketFactory of our own. That factory connects a plain socket, wraps it with SSLSocketFactory.getDefault(), starts the handshake and checks the host with HttpsURLConnection's default verifier. If the name does not match, it closes the socket and throws SSLException. Setting builder TLS options would not help, because the builder still loads the failing class.

Once a connection manager is supplied, the builder ignores its own pool limits. So maxConnections has to move to setMaxTotal and setDefaultMaxPerRoute on the manager. The proxy and RequestConfig timeouts stay on the builder. The layered path also has to handle an already-SSL socket and a given local bind address. Tests should cover an https fetch, a host-name mismatch being rejected, and plain http still working.